When a budget report grid query filters only some of its dimensions, for example the entity alone, the data cells shift against the columns and the grid shows misaligned values. Such a query should return the column headers with no rows, and it should not fail.

In ReportQueryEBHelper, rows come from the cartesian product of the filtered member lists. The code assumes that entity, budget period and version are all filtered, so that the member numbers line up with the entity_budgetperiod_version part of the report key. When only some dimensions are filtered, the rows that buildEB produces are a different width from columnList. The loop that fills the cells then walks columnList against rows of the wrong shape, so the values land under the wrong headers. Working out which columns are missing and filling the gaps would mean guessing at the report key. That is worse than returning nothing.

So after buildEB, if rowExs is not empty and its first row's size differs from columnList.size(), I return queryDto as it stands. That holds the headers only, the same result the no-dataset case already gives. The comment should say that headers are returned. In the test, the third result of j19-report-grid-eb, the entity-only filter, should have an empty ebentity column, and the document should carry no error.